The session beans in the SEQ module each repeat the same JDBC plumbing for simple lookups. They open a connection, prepare a statement, bind parameters, run the query, check that a row came back, and throw ObjectNotFoundException when it did not. The lookup of a technical characteristic by its code does this by hand even though ConexaoSEQ already has shared helpers for querying. I want that lookup to use the common path the other beans use. Behaviour must stay the same: same columns, same not-found message, same word lists and units afterwards. The point is less duplicated resource handling to maintain.

Today obterCaracteristicaTecnica reads cd from the incoming VO and creates a fresh CaracteristicaTecnicaVO up front. It then opens a Connection and PreparedStatement in try-with-resources, binds cd, and opens a ResultSet. If rs.next() is false it throws ObjectNotFoundException with "Caracteristica tecnica " + cd + " nao cadastrada". Otherwise it copies the four columns into the VO. After that it fills listaPalavraP and listaPalavraE through palavras, and builds the unit list with ConexaoSEQ.listar and consultar. Only the single-row read is still hand-written.

The value-bean counterparts (ValoresCTparaAplicTecSessionBean, ValoresCTparaEqptoSessionBean) are moving their single-row selects to ConexaoSEQ.obter. That call takes the SQL, a row-mapping lambda over the ResultSet, the not-found message, and varargs parameters. I'll use the same call here. I won't write a private helper in this bean or keep the inline block. Sharing the one method keeps the rule "no row means ObjectNotFoundException" in a single place. The mapper builds its own VO, named lido, and returns it. I set vo to what comes back, so the later setListaPalavraP, setListaPalavraE and unit assignments still act on that object. cd is effectively final, so the lambda can capture it for setCd_caracteristica, and cd is also the only bind parameter.

Some things need checking. obter must be declared to throw ObjectNotFoundException and SQLException in a way that lets this method's existing throws clause compile. The mapper interface must let the lambda throw SQLException from rs.getString and rs.getInt. I should also confirm that obter binds an int cd through setObject or similar, which works the same as the old setInt for CD_CARACTERISTICA. The message string must stay exactly the same. Once the change is done, ResultSet is no longer used in this file, so its import goes. Connection and PreparedStatement stay imported because other methods in the file still use them.

A test should pin down a few cases. An existing code should return all four fields plus both word lists and the units. A missing code should throw ObjectNotFoundException with the unchanged message. The VO that comes back should be the one carrying the lists, not a separate object.